The repository rules tests do not cover how the trip repository records trip status changes. A repeated update with an unchanged status should add nothing to the log, a real change should be recorded once, and clearing the trip should empty the log and the current trip. Without a test, cancel-reason handling, which probably depends on this history, can regress unnoticed.

The trip repository probably appends to a status history that lives on CancelReasonHolder as tripStatusHistory each time a trip is updated. Nothing in this test class checks that it skips duplicates or that clearTrip empties it. I am adding a test next to the existing ones. It signs in, fetches the user, and starts a bike trip at station "dg1" through the fake remote using the user's subscription id. It then calls updateTrip twice with the same started trip and once with the result of pauseTrip. The log should read IN_PROGRESS then ON_HOLD, with no second IN_PROGRESS. After clearTrip, the log should be empty and currentTrip null.

I test through the repository, not by writing to the holder directly, because what I want to pin down is the dedup rule at the point of update. Since the holder looks like a shared singleton, state left by an earlier test could leak into this one. I still need to check whether the session setup resets it; if it does not, the first assertion could fail for reasons that have nothing to do with this behaviour. The test needs new imports for CancelReasonHolder, StartTripSuccess, TripStatus and VehicleCategory. The cast to StartTripSuccess assumes the fake remote succeeds at that station. No production code changes.